The AI site-search screens (course results, teacher results and the search activity) no longer build against the shared search helpers, adapters and state views they use, because those have changed shape. The screens must compile again and behave exactly as before: same paging, same "暂无数据" empty state, same AI-search flag on the adapters.

Right now the course load-more fragment turns on the AI case with `searchCourseAdapter.setAISiteSearchCase(true)`. It shows the empty state through `stateImgAndHintText(hintText = ...)`. It reads `record`, `hasMore` and the course list by calling `getRecordByModuleCode`, `hasMoreBySiteSearchDao` and `getCourseListBySiteSearchDao` as extensions on the `SiteSearchDao`. The shared pieces now expose these differently. The adapter flag is a Kotlin property, `isAISiteSearchCase`. The state view's parameter is `hintStr`, and a named argument has to match it exactly. The three search helpers are plain functions that take the dao as their first argument. I will update the call sites to that one form rather than add compatibility overloads, so each call is spelled only one way.

The behaviour stays the same. The record from each response still feeds the next request, so later pages depend on it being read correctly. Module `CLAZZ_SYSTEM` is still the source for both the record and `hasMore`. `data` is nullable here, and whether the new helpers accept null still needs a look. The teacher fragment needs the same flag and `hintStr` edits. The activity needs `getMTabLayout()`, `lifecycleOwner =` for `requestSiteSearchApi`, and `hotType =` for `SiteSearchHotConfigView`. Beyond a clean build, a check should confirm that the second page sends the first page's record and that an empty result shows "暂无数据".